The captcha dialog fragment does not compile. Its RxJava imports mix the RxJava 3 packages with bare packages such as `disposables`, while the rest of the SDK builds against RxJava 2 under `io.reactivex`. The loading-indicator and SDK-language calls also do not match how those helpers are declared. The dialog should build again and behave as before: the loading indicator shows on retry and on captcha load, and `sdkLang` stays in the URL.

Right now this fragment pulls `AndroidSchedulers`, `Observable` and `Schedulers` from `io.reactivex.rxjava3`, and `CompositeDisposable` and `Disposable` from a bare `disposables` package. It is unclear where that package comes from, and it does not resolve. The surrounding utilities, such as the `ioToMain` and `runWithActivity` extensions and the ads helper, are written against `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. So the fix is to point every Rx import here at those RxJava 2 packages. Adding an RxJava 3 dependency instead would leave this file with types that cannot meet the shared extensions and the `NetRespObserver` plumbing.

Two call sites also disagree with their helpers. `showLoading` is imported from `com.xd.sdk.core.widget` and is probably declared as an extension, so I call it on `activity` as a receiver in both places: the error-view click handler and the point just before the captcha URL loads. I still need to confirm that its receiver accepts the fragment's possibly-null `activity`. `Res.lang` becomes `Res.INSTANCE.lang`, because `Res` probably exposes its language through an `INSTANCE` holder rather than a Kotlin object. The rest of the URL build stays as it is, including the hard-coded `sdkVer` of "7.7.3".

A test should check three things. The fragment compiles. Tapping `ll_error_view` shows the loading indicator and reloads the captcha. The built URL still carries `sdkLang` with the current SDK language.